The proposal screen's code is hard to read because of misspelled and misleading names. The location request method is spelled "requset", the geo-points task is "GetGeoPOints", and the work-type position is "wordtype". The flag that says a work still has no geo track is called "getGettrackId". Several SOAP request objects carry names copied from unrelated calls, such as "getUserLogin" and "distRequest". The same misspellings appear in the sibling activities. I want these names to say what they hold, consistently across the screens, with no change in behaviour. Misleading names make the geo-track flow easy to misread when it is next changed.

The activity fetches the proposal detail in GetProposalDetail.doInBackground. It reads WorkDetailID, GEOWorkTrackID and WorkType from the first element of the response. It sets a boolean when GEOWorkTrackID is empty or equals "-1". It loads the work-type dropdown and, if the boolean is set, calls getGeoWorkTrackId to create a track. Later, parseResponse reads the same boolean to decide whether to start the geo-points task itself or leave that to the track-creation task's onPostExecute. The logic is sound. The trouble is that the boolean is named getGettrackId, which reads like a getter rather than "this work needs a geo track". That is the name that most hides the intent, so I am renaming it needsGeoTrack.

The other names are plain noise. requsetLocation is misspelled and is called from onResume, the permission callback and all three image-handling paths. GetGeoPOints has stray capitals. wordtypeDropdownPos should be workTypeDropdownPos, and txtLongitide should be txtLongitude. The SOAP objects are named distRequest, getDropdownData and getUserLogin, and the last one sits in the InsertLatLong call, which has nothing to do with login. Inside one method, the JSONArray is called object, and the JSONObject handed to parseResponse is called name. That makes lines like name.optString("NameofWork") confusing. The camera catch uses s for the exception, and the settings dialog listener uses paramDialogInterface and paramInt.

I am choosing to rename in place rather than restructure, even though the repeated SoapObject building in each AsyncTask suggests extracting a helper. Pulling that out would change how requests are assembled across several screens. That mixes a behavioural risk into what should be a safe readability pass. Every renamed member here is private or local, so the compiler catches any missed reference within the file. Resource identifiers such as R.id.txtLongitude stay exactly as they are, because only the Java local changes. The sibling activities carry the same names: the second proposal activity, the milestone activity and the audit activity. I am renaming them the same way so that searching for requestLocation or needsGeoTrack finds every screen.

Comments need care too. Several comments mention getGettrackId by name, so they have to move to needsGeoTrack or they will point at something that no longer exists. The JSONArray local in GetProposalDetail becomes array. GetGEOWorkTrackId.onPostExecute already uses array in its own scope, so there is no clash. Reusing request as a local name in three separate doInBackground methods is also fine, since each is scoped to its own method. GetGeoPoints is started from parseResponse, from the track-creation onPostExecute and from the upload success path, and all three call sites must be updated. Any other file that calls these private members would already fail to compile, so the build will confirm nothing outside the file relies on them.

No logic should move. The condition on GEOWorkTrackID stays as TextUtils.isEmpty or equalsIgnoreCase("-1"). The ordering of addSubView calls after workLanguage is set stays the same, and onResume still triggers the location request. I am not touching the dropdown's "-1" check or the fallback to position 0, only the name of the position field it writes.

The important check is that the geo-track flow behaves as before. A work whose GEOWorkTrackID comes back empty or as "-1" should trigger exactly one track insert. The geo points should then load once, from the insert's completion, and parseResponse should not also load them. A work with a real track ID should skip the insert and load points from parseResponse. Beyond that, the build has to compile cleanly. A quick pass through taking a photo, picking from the gallery and granting location permission should confirm that requestLocation still fires on each path.